On the client registration and edit form, the fields show the wrong data. The e-mail box shows the street, the street box shows the district, and number, complement, district, city and UF each show some other field's value. The delivery address and payment term boxes are also bound to the wrong values. The CEP hint says "Buscando endereço..." at the wrong time, not while the address is being looked up.

This makes editing an existing client unreliable and confusing. Every input should display and edit its own value. The CEP hint should reflect the lookup in progress.

In the client data section, each ValueInput gets its text from a state on the form view model, but almost every read points at a neighbour. The e-mail input reads `state.logradouro`. In the address card, "Rua" reads `bairro`, "Número" reads `complemento`, "Complemento" reads `cidade` and "Bairro" reads `uf`. "Cidade" reads `email` and "UF" reads `cidadeCaps`. The delivery-address card reads `referencia`, and the payment-term input reads `numero`. The CEP input switches its supporting text to "Buscando endereço..." whenever `salvando` is true. That flag is about saving, not about the CEP lookup.

The cause is a mismatch between what the view model's states are called and what the screen expects. Some states carry names that do not match their role: `cidadeCaps` and `referencia`. The screen was wired against that shuffled set, so loading a stored client puts many values into the wrong box. I want every input to read the state named after its own field: email, logradouro, numero, complemento, bairro, cidade, uf, enderecoEntrega and prazoVencimentoDias. The CEP hint should follow a dedicated `buscandoCep` flag. The view model's CEP lookup raises that flag while the request runs and clears it in a finally block, so a failed lookup does not leave the hint stuck.

I could keep the old field names and simply reorder the reads in the UI. That would leave names like `cidadeCaps` and `referencia` meaning something unrelated, and the same confusion would come back in the next edit. I would rather give the view model states honest names, typed as `MutableState<String>` where they hold text, and then bind the screen to them one to one.

The renames reach beyond this file. The form validation reads the payment term from `numero` today, so the 0 to 365 check would judge the house number. It has to read `prazoVencimentoDias` instead, and the limit check should read `limiteCredito`. The outer form content currently decides whether to show the loading spinner from `editando`. That should be `carregando`, so the spinner reflects loading and not edit mode. The value-change callbacks next to each read also still need a look, to confirm that each setter writes the same state that its input reads. Otherwise a field would display correctly and then write somewhere else.

There are a few edge cases. `buscandoCep` is cast to Boolean directly in the hint expression, so it must start as false and never hold null. When the CEP service reports an unknown CEP, the address fields stay as typed. A fresh form with no `clienteId` should show empty inputs everywhere, which also shows up any leftover cross-wiring quickly. The UF value from the lookup is uppercased, and that should stay consistent with what the UF input shows.

For tests, I would load a client whose every field holds a distinct value and assert that each labelled input shows its own value. Then I would type into each input and check that only the matching state changes. I would verify that the CEP hint reads "Buscando endereço..." only while a lookup is running and returns to "Digite o CEP para preencher o endereço" afterwards, including after a failed lookup. A payment term of "400" should produce the error on the prazo field, while a large house number should produce none.